HomeToolsFragment still wires its clicks through the shared ClickDispatcher and MultiCallbackListener helpers, which route events back by instance to whatever object they were given. That makes it hard to see what a tap actually does. Other screens are moving to plain, direct listeners. This fragment should do the same, so the top bar and the banner listener are readable where they are set and no longer depend on those helpers.

Right now `llTop` gets a `ClickDispatcher` wrapped around a `RepeatClickState` lambda. That lambda selects menu item 0 and scrolls to its `headerLayoutCount`, or passes -1 when there is no first item, so only the menu highlight changes. The banner's item click listener is a `MultiCallbackListener(this)`. Both helpers add a layer of indirection. I am dropping them across the project: the home fragment and the dialogs get the same treatment, and the dialogs switch to inline lambdas that call `dismiss()` and the Sensors tracking call.

Here, `RepeatClickState` can be passed straight to `setOnClickListener`, which probably means it already implements the click-listener interface. The wrapper was therefore only forwarding, and repeat-click suppression stays with `RepeatClickState`. For the banner, I am using an anonymous `object : OnActionListener {}` from `bannerlistener`. That compiles only if every member of that interface has a default body, so I should confirm that.

I also need to check whether `MultiCallbackListener` did anything for this fragment beyond those defaults. If it did, the banner would silently stop reacting, and that behaviour would have to move into the object. The `app.scan.MultiCallbackListener` and `ui2.ClickDispatcher` imports go away. `RouteNavigator` stays.

A test should pin down three things. Tapping `llTop` still selects menu 0 and scrolls. A rapid double tap still runs the action once. Tapping a banner item does not crash.